Constructor and method parameters across the event-dispatch code have meaningless names like str, z, jSONObject and jSONObject2. At call sites and in signatures it is impossible to tell which JSON object is the payload and which is the extra data. Parameters should carry descriptive names, with behaviour unchanged.

The SendObjectTask constructor takes an EventDispatcher, a String, two JSONObjects, a boolean and a callback. It assigns them to the fields dispatcher, eventName, data, extra, flag and callback. Because the parameters are called str, jSONObject, jSONObject2 and z, the only way to know which object becomes data and which becomes extra is to read the constructor body. I am renaming the parameters to eventName, data, extra and flag so they match the fields they fill. Since the new names shadow those fields, the assignments must use this., or they would assign each parameter to itself and leave the fields unset.

The same treatment applies to EventDispatcher.sendEvent and sendEvents, the SendArrayTask constructor, EventCallback.onEventGenerated, TextState's setters and the WebView error callback. That keeps naming consistent wherever these values pass through. I leave dispatcher and callback as they are, because their parameters have different names and nothing shadows them. Nothing changes at runtime. A test should build a SendObjectTask and check that data and extra are not swapped and that eventName and flag are kept.